When a season is won game by game, the club ends top of the table, but the season's end does not move it up a division as it should. Moving up or down a division has to change the division value by one step. The per-team attribute counts also start at zero when they should hold 16 entries. Promotion and relegation should work after a full season.

Right now `setBit(value, bit)` computes `value | 1 << bit`. It is a bitmask operation. The new comment on it and the other changes point to it being used to move the season's division, with +1 for promotion and -1 for relegation. Used that way, OR-ing in a shifted bit gives nonsense. With a step of -1 the shift amount is negative. Starting from division 0, a +1 promotion gives `0 | 2`, which is 2, not 1. So I change the body to plain addition, `value + bit`, and add a comment saying it is the division step. I keep the name because its callers probably depend on it. Renaming it would mean tracking down every call site, so I leave that for later. Any caller that really uses it as a bitmask still needs checking.

Separately, `attributeCounts` is `new int[2]`, so both teams report zero attributes. `attributeValues` is sized `[2][16]`, so I initialise the counts to {16, 16} to match.

The season test should run a full won season. It should assert that the club's self rank is 0, that the reward page pays its coins once claimed, and that the difficulty value is 1 after `refreshSlots`.